The "Component Status" widget (OtherStatus) no longer builds. The shared recorder classes it depends on (the bitmap loader, resource ids and logging) now live in the app.recorder package. The Widget base class has also renamed its position, rotation, dirty-flag, frame-counter and disabled fields, along with several of its overridable methods. OtherStatus still uses the old packages and names, so it fails to compile, and its overrides no longer match the base class. The widget should be brought in line with the current Widget API and shared classes. It must build again and draw, position, animate and load its background exactly as it does now.

OtherStatus still imports BitmapLoader, Log and ResourceIds from core. It reads and writes the inherited fields x, y, angle, targetAngle, tickCount, positionDirty and bitmapsDisabled. It overrides releaseBitmap, tick, updateValue, setAngle, setSize/getSize and setBorderVisible/isBorderVisible. The base class and the shared helpers have moved on. The related widgets are being brought over to posX/posY, rotation, setType/getType, setShowBorder, setScale, setValue and app.recorder imports. So OtherStatus is simply stale. Its @Override annotations would fail and every access to the renamed fields would fail to resolve.

This is a mechanical rename, not a redesign. I keep every method body's logic and only retarget names. x/y become posX/posY, angle/targetAngle become rotation/targetRotation, tickCount becomes frameCounter, positionDirty becomes dirty, and bitmapsDisabled becomes disabled. For the methods, layoutValue becomes invalidate, releaseBitmap becomes recycle, and tick becomes animate. setAngle becomes setScale, which keeps its empty body. Its parameter name ends up as rotation, which is unclear but harmless since it is unused. updateValue becomes setValue, setSize/getSize becomes setType/getType, and setBorderVisible/isBorderVisible becomes setShowBorder/isShowBorder. In the bitmap helper, BitmapLoader.decode with MODE_FIT becomes BitmapLoader.load with DEFAULT_MODE. Logging goes through Log2.logError. In the recycle catch block, TorqueData.reportError becomes TorqueData.getLog. That call's result is discarded, so I should look at whether getLog is really the counterpart of reportError rather than assume it.

I considered adding compatibility shims in Widget so the old names keep working. But the base class has already settled on the new names, and the sibling widgets are moving over too. Two vocabularies would only spread confusion. Renaming here keeps one API.

The rename has shadowing edge cases. drawCenteredText and drawTwoLineText take a float parameter that I rename to posY, which now shadows the posY field. Inside those methods the parameter wins, which is the intended meaning. After canvas.translate, text y values are widget-local, and callers pass textY rather than the field. The bit-extraction helper has a local int that becomes posX, which also shadows the field. That is harmless because it is local and returned directly, though it reads oddly. Comments that mention x, y, angle or tick get the new words, so they still describe the code.

Behaviour must stay identical in a few places.
- The -9999 sentinel still centres the widget on its first draw.
- The border is still drawn after restore, in unrotated canvas coordinates built from posX/posY.
- In animate, frameCounter is still incremented once at the top and again in the under-55 check. The comment about advancing by two stays accurate, and the easing by a tenth of the gap with a snap under 0.1 is unchanged.
- setX and setY still set the dirty flag.
- loadBitmap still returns null when disabled, tries the theme background file first, and falls back to defaultsquare.

I also need to check that Widget declares all these renamed members with compatible signatures. The other widgets under this migration, and any callers of the old method names, need the same treatment.

A test should pin down several things.
- The class compiles against the current Widget.
- A widget at -9999 is centred on its first draw.
- setX and setY mark it dirty.
- animate snaps rotation to targetRotation while frameCounter is low, then eases toward it.
- setType with "7", "11" and "8" yields the expected scaled sizes.
- loadBitmap returns null when disabled and otherwise falls back to the default drawable.